The end-repeat editor for a repeating schedule refers to its pickers, its background loading and some helpers through unclear short names like a_2, b_2, q_2 and r_2, with setters such as R, P and e0. It also imports helpers from a bare util package. Nobody can tell what the "after N times" and "until date" pickers are configured to do, and the code does not line up with the rest of the app. I want the fragment written against the real picker and RxJava APIs and the app's own utility and base-fragment calls. Behaviour must stay exactly as it is.

Today, showCountPicker builds an options picker through a_2.a_3 and chains one-letter setters. Their arguments tell me what they are. R(15) is a text size. P takes the surface colour, so it is the background. K takes the dialog button colour, so it is the submit colour. M and O are the cancel and confirm labels and S is the title "次数". L and Q carry -5066062 and -11908534, the outer and centre text colours. N(true, true, true) is cyclic and J builds the picker. The list comes from q_2.c wrapping loadCountOptions, then l(fd.a_2.b()), g(lc.a_2.a()) and i { }. I read those as subscribe-on an IO scheduler, observe on the Android main thread, and subscribe. fillCountPicker calls A, C and v, which set the data, preselect an index and show. showUntilDatePicker works the same way through b_2.e_2.

The problem is readability and consistency, not behaviour. These names say nothing, and the util.* imports and ThemeUtils are not where the app's own helpers live. The sibling custom-repeat fragment is moving to cn.cynevik.calendar.android.common.resolveColor, RecurrenceRule and setTitle2, so this fragment should follow. I will express everything through com.bigkoo.pickerview's OptionsPickerView.Builder and TimePickerView.Builder and io.reactivex's Single, SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). The helpers come from cn.cynevik.calendar.android.util: ActivityUtils for getAttrColor, plus DateUtils and ToastUtils. I still need to confirm those two exist under that package with the same members.

One alternative is to keep the short names and add comments, but comments drift and the types would still be opaque. Another is the new Theme.resolveColor extension that the custom-repeat fragment uses. It just delegates to ActivityUtils.getAttrColor, so calling that directly here is equivalent and keeps the import list small. I could pick either, and direct is simpler.

The mapping has to be one-to-one, or the dialogs change subtly. The options builder needs build<Int>(), because fillCountPicker now takes OptionsPickerView<Int> and calls setPicker, setSelectOptions and show. For the time picker, Z takes the Calendar at endTime in timeZone, so it is setDate. e0(15) is setContentSize. g0 with a year/month/day-only boolean array is setType, followed by cancel, submit, the title "选择日期" and the two colours. The two trailing booleans, U(true) and T(false), I take to be isDialog(true) and isCyclic(false). That is the least certain pair, so I'll check it against the library. loadCountOptions keeps building countOptions only on first use and emitting the same instance, now typed SingleEmitter<List<Int>>. The fetch stays off the main thread and the show stays on it. The subscription result is still ignored, so @SuppressLint("CheckResult") remains. The preselect guard stays count > 1 with index count - 1, so 0 and 1 leave the first option.

onActivityCreated switches setTitleText("结束重复") to setTitle2, matching the sibling fragment, while setRightText("确定") and refreshEndRepeatViews stay. I need to confirm that BaseFragment offers setTitle2 and sets the same title view. Probably other fragments importing util.* or ThemeUtils need the same move.

A test should pin behaviour rather than names. Opening the count picker should preselect index count - 1 when count exceeds 1 and the first entry otherwise. Its title should read "次数", and reopening it should reuse the same options list. The until-date picker should open on endTime in the schedule's time zone, show only year, month and day, and not wrap. Picking values should still flow through onCountPicked and onUntilDatePicked and refresh the end-repeat views. The screen title should read "结束重复".